The coach-detail response handler, like the project's other HTTP callbacks, extends a base class called `e` and overrides a method called `a`. Neither name says what it means. Name them after the library's real handler class and its success callback, so readers and maintainers can follow the code.

CoachDetailsResponseHandler extends com.loopj.android.http.e and overrides a(int statusCode, String content). It calls super, then on a 200 with a non-empty body parses the content into activity.coachDetail. The class comment notes that this assignment happens before errinfo is checked, so an error reply still replaces the earlier detail. The names `e` and `a` are unclear. I am switching to AsyncHttpResponseHandler and onSuccess because a successful reply is the case this method handles. The body, the @Deprecated and @Override annotations, and the super call stay as they are. I am leaving the coachDetail ordering alone, since it is outside this change.

This only compiles if the library really exposes AsyncHttpResponseHandler with an onSuccess(int, String) that can be overridden. I still need to confirm that, because @Override will fail if the signature doesn't match. Every other handler extending `e` has to move at the same time: the balance, chat, search, follow, create, recharge, invite and login callbacks. Any that still override `a` with @Override would fail to compile rather than keep receiving callbacks. A test should feed a 200 response with a body through the renamed callback and check that coachDetail gets populated.